On the playlists screen, one malformed playlist entry from the server, such as one with a missing or non-numeric id, title, description or privacy field, currently blanks the whole list. Other valid playlists should still appear, and only the bad entry should be left out.

Right now the loop over the "playlists" array reads every field with getInt and similar calls inside a single outer block. A JSONException thrown by any one entry jumps out of the loop, so adapterplaylists.notifyDataSetChanged() and the setAdapter call that follows never run. Because the adapter is attached only after a successful load, the user sees no rows at all, even when every other entry is fine.

I plan to wrap the body of each loop iteration in its own try/catch for JSONException and log the trace. A bad entry throws before playlistModel.add, so no half-built model is added, and the loop goes on to the next index. I'm keeping the outer handling as it is, because a missing "data" or "playlists" should still fail the whole load. The comment above the field reads needs updating to describe the new behavior. A test should feed one malformed entry between two valid ones and check that the adapter is attached with exactly the two valid rows. It should also check that an array where every entry is bad still attaches an empty adapter.